The cart tab can show stale state. After a session where the list was hidden, logging in and reopening the cart can leave it invisible. When the server returns an empty cart, items from the previous load can linger behind the scenes and affect selection, totals or deletion. The cart should always reflect the latest response.

On each visible refresh the fragment resets the settle button to "结算(0)" and, if `mUtils.isLogin()`, calls `doRefreshData()`. Nothing on that path makes `mRecyclerView` visible again. If another branch hid it, probably the logged-out state, a logged-in refresh never brings it back. So I show the list right at the start of the logged-in branch. That keeps the fix in one place instead of relying on each response handler to restore it. In the empty-cart branch, the adapter gets the empty `userCarts` and the bottom bar and edit row are hidden, but `mCartData` keeps the previous items. I clear it there.

Edge cases are emptying the cart after it held items, and logging out then back in. A test should load a cart with items, then return an empty cart. It should check that the fragment's own data is empty afterwards. It should also check that `lv_proList` is visible after login. I still need to check what depends on `mCartData`.